The parameter names on the ICheckIn picker methods (Oncreat, OncreatFive, OncreatMore, OncreatFour, OncreatSix, OncreatThress) no longer say what the values mean. Names like requetCode, needCrop, croptype, singlecheck, iscrop, needtake, phonesize and requestcode suggest request codes and crop flags. The values are really picker settings: how many images may be chosen, grid columns, custom camera, video and audio preview, and how many videos may be chosen. Callers read these names and can pass the wrong thing. The names should match the real meaning. Types, order and behaviour must not change.

Each method in ICheckIn sets up a photo selector on a RecyclerView. Oncreat also takes a TextView. Every method takes two ints, then three booleans, then a final int. The old names read like an older crop/request-code API: enableMaxSelectNum, requetCode, needCrop or iscrop, needtake, and then phonesize or requestcode at the end. The implementations probably use these slots as picker settings, which is what I need to rename to. I still need to check that in each implementing class. If the meaning differs from method to method, one shared set of names would be wrong.

I only change names, not types or order. Java matches interface methods by parameter types, so implementing classes still compile. Existing callers also pass the same values in the same positions. Adding a settings object or builder would be a neater API. But every call site would have to change, and the task is only to make the current signature honest.

The positions need care. In Oncreat the two ints become maxSelectNum then column. In the other five methods they become column then maxSelectNum. I'll keep each method's order as it is and name the slots by what the implementation does with them. I won't force one order, because reordering same-typed ints would silently swap values at call sites. The booleans become customCamera, isPreviewVideo and isEnablePreviewAudio. The trailing int becomes maxVideoSelectNum. The old TextView name photo becomes tvTitle, which also needs confirming against how Oncreat uses it. The doc comments ("图片单选", "图片多选", the 8:10, 9:10 and 2:3 notes) stay as they are.

Nothing else has to change for the code to build. Still, implementations may keep the old parameter names in their overrides, which would leave the confusion there. They deserve a look, as do call sites that pass literals next to comments naming the old meaning. Behaviour does not change, so no test for it is needed. What matters is that everything compiles as before. It is also worth checking one call site per method: a column count should land in the column slot and a maximum selection in the maxSelectNum slot. The different int order between Oncreat and the rest is the easiest place to get this wrong.